Logging in the video repository goes through single-letter methods such as Timber.a, Timber.b and Timber.n. These names do not say what level anything is logged at. Someone filtering logcat or reviewing crash reports cannot tell debug noise from real failures. Across the app, every logging call should use Timber's standard level methods: debug, info, warning and error. Failures should show up as errors and routine progress as debug or info. Tags and message text must stay exactly as they are, so existing log searches keep working.

Right now VideoRepositoryImpl logs through Timber.a, Timber.n and, after Timber.tag(...), a trailing .b. None of these says what severity it means. The same pattern shows up in other parts of the app, and there the letters are not even consistent. In OnvifStateButtonView a failed attribute setup goes through Timber.c, while the same situation in OnlineOfflineView uses Timber.b. The camera repository also uses .o and .r. The names give a reader no way to know the level, and they probably don't match Timber's published API either, so I want them all gone rather than mapped one by one behind a helper.

I am choosing levels from what each message says, not from the letter. In this file the pattern is clean. The FFmpeg download success is diagnostic detail, so it becomes Timber.d. "ProcessLocalVideoRecordingUseCase success", the two thumbnail-saved messages and the HLS conversion success are milestones worth keeping in release logs, so they become Timber.i. Every tagged call in this file reports a failure or a refused operation, so each becomes .e on the tagged tree. That covers the FFmpeg download and conversion failures, the thumbnail failures, "Video track is ended", "Already recording video" and the failure in processLocalVideoRecording.

I considered keeping a thin wrapper with the old short names so call sites stay untouched. I am not doing that because it keeps the meaning hidden. Call sites that read Timber.d or Timber.e are self-explanatory and match what every Android developer expects. I also considered putting the two startRecordingVideo guards ("Already recording video" and "Video track is ended") at warning level, since they are refusals rather than crashes. But the current grouping already treats every tagged message here alike, so I keep them at error and don't change how they are classified.

The tags stay exactly as they are, with the escaped dollar, so that "VideoRepository$startRecordingVideo" and the rest still appear literally in logcat. The message strings stay too, including the ones that interpolate session output. Timber.tag sets a one-shot tag for the next call only, so replacing the trailing method does not change how tags attach. The control flow around the logs stays the same. The non-local return in the onFailure lambda still skips the final success in processLocalVideoRecording. The early return after the track-state check in startRecordingVideo is kept, and the thumbnail and conversion paths return the same Result values.

The same treatment has to reach the other call sites. In CameraRepositoryImpl most .a calls become .d, the screenshot-saved message becomes .w, and the .r(...).c(...) chain becomes tag(...).e(...). ResizingVideoView's aspect calculations go to debug. Both custom views log attribute failures at error. GenerateVideoThumbnailUseCase's tagged failure also becomes an error. Anything else still using the short names needs a project-wide search; a full build will catch whatever is missed.

For tests, I would plant a recording Timber tree and check priority and tag on the paths that can be driven without FFmpeg. Calling startRecordingVideo with a track whose state is not LIVE should produce exactly one ERROR entry tagged "VideoRepository$startRecordingVideo" with the message "Video track is ended", and no encoder should be registered. A second call on an already-recording track should log "Already recording video" at error. If the FFmpeg session can be faked, a failed generateThumbnail should log an error and return a failure, and a successful one should log at info.